Activity code in the chamber screens is cluttered with explicit casts around view and holder lookups, such as casting the result of f(...) to NavBarView or wrapping $(...) chains in (CommonHolder). These casts are noise and hide what the calls do. The wanted outcome is the same lookups and behaviour written without the casts.

In initLayout the nav bar is fetched with f(R.id.nbv_bar, NavBarView.class) and then cast to NavBarView, although the class argument already names the type. The RecyclerView setup also wraps $(R.id.rv) and its linearManager/adapter calls in a (CommonHolder) cast before addItemDecoration, which forces an extra pair of parentheses. The same pattern shows up in the poster, home page, digitalization and joint-venture screens. Since those activities extend BaseActivity<CommonHolder>, f and $ probably already return the right types through generics, so the casts add nothing.

I'm dropping the casts and the parentheses they needed, and leaving the call chains unchanged: setCenterText, linearManager(true), adapter($(CommonAdapter.class)) and the item decoration. There is no behaviour change. The check is that every edited file still compiles with no casts, which tells me the return types really are generic. Any call site that no longer compiles means a signature I should look at again.